ForgetActivity and its sibling screens pull toast and status-bar helpers from a scattered set of packages. Some of these packages appear to duplicate each other, which makes builds fragile and behaviour inconsistent. Each screen should use one shared toast utility and one shared status-bar utility so the project compiles cleanly and shows messages the same way everywhere.

ForgetActivity currently imports CustomToast from app.core.shared.util and StatusBarUtils from app.core.shared.statusbar. It also imports ToastUtils from ui.dialog. In the error path it calls CustomToast.show(ForgetActivity.this, str) for the server message, but ToastUtils.showToast(ToastUtils.getString(R.string.net_fail)) for a network failure. So one screen uses two toast classes. Other screens import their own variants from framework.ui, lib.widget, core.util and app.helper, and status bars come from several paths too. I'll consolidate on app.util.ToastUtils and com.example.physicalrisks.StatusBarUtils, since other files already import app.util.ToastUtils.

Here I swap the imports and replace CustomToast.show with ToastUtils.show. That requires app.util.ToastUtils to offer show(Context, String) alongside showToast and getString. I still need to check that; otherwise I add it there. Other files use a showToast(String, Context) form, so that overload probably has to exist as well. A test should confirm that both the message branch and the net_fail branch display their text.